Entities exchanged between client and server record when they were last updated but not who made the update. Every record should also carry the user who last updated it, so that callers can see and set the author of the latest change.

Today EntityBase holds errorId and errorMessage for replies, plus a private updateTime with a getter and setter. That gives every subclass the time of the last update but nothing about who made it. Because the class is the shared base of the transferred entities, a field added here reaches every subclass at once. Adding the field separately to each entity would only repeat code that the base class already centralises for updateTime. So I put a private String updateUser next to updateTime, give it a plain getter and setter, and extend the class comment to say that a record carries when and by whom it was last updated.

The field stays null until it is set, the same as updateTime. Since EntityBase implements Serializable, a new field probably changes the serialised form. Whether a serialVersionUID is declared here, and whether older clients deserialise these objects, still needs a look. The overridden method that follows the accessors may need to include updateUser, and any mappers that fill updateTime probably need the matching column.

A test should check that setUpdateUser followed by getUpdateUser returns the same value, that the value is null by default, and that it survives a serialisation round trip.